The focus listener for the news item edit fields is hard to read and maintain. It routes comment focus changes into the news adapter through a static-style call that takes the adapter as its first argument. Its colour, drawable and dp lookups go through helpers with unclear names such as `f0.c_2.a`, `b_2.b` and `p4.d_2.e`, next to unused `lock` locals. The sibling click listeners have the same pattern. I want these call sites to read as ordinary instance calls and standard AndroidX lookups. The visible behaviour must not change: hint colours, active and default backgrounds, and the 4dp padding stay as they are.

`EditTextFocusListener` switches on an action code. For action 0 it calls `NewsAdapter.onCommentFocusChange` as if it were static, passing the owner cast to `NewsAdapter` plus the holder, view and focus flag. The other branch works on the edit text's binding. It sets the hint colour and the default hint colour to `R.color.textColorSecondary`, resolved through `f0.c_2.a(ctx, ...)`. On focus it swaps `binding.parent` to `edit_text_active_background`, and on blur to `edit_text_default_background`, via `b_2.b(ctx, ...)`. After either swap it re-applies padding of `p4.d_2.e(4)` on all sides. Each of these blocks also declares `Object lock = e0.h_2.a`, which nothing reads.

The handlers in `NewsAdapter` are private, which is probably why the listeners go through these static-style routes. That indirection hides which method runs, and the helper names say nothing about what they do. From the call shapes, these helpers resolve a colour, resolve a drawable and convert dp to pixels. AndroidX already has `ContextCompat.getColor` and `ContextCompat.getDrawable` for the first two, and every Android developer reads those at a glance. For the dp conversion I'll route through a clearly named `dpToPx` in a dimensions utility rather than leave `p4.d_2.e`. I still need to check that it rounds the same way, so the padding doesn't move by a pixel.

I could leave the handlers private and only rename the helpers. That keeps the opaque call path, though. Making `onCommentFocusChange` package-private lets the listener call `((NewsAdapter) owner).onCommentFocusChange(holder, view, hasFocus)` directly. That works only if the listener sits in the same package as `NewsAdapter`, which seems likely since it already reaches into `NewsAdapter.MyViewHolder`, but I'll confirm it. The same change to package-private has to go onto the like, comments-toggle, cancel-auth, avatar 1 through 7, anonymous-login and blog-login handlers. Their listeners (`NewsClickListener`, `NewsHolderClickListener`, `NewsPositionClickListener`) then call them as instance methods too. `MultiTargetClickListener` also reaches into `CommentAdapter.onFetchMoreSubCmtsClick` and several other `NewsAdapter` methods. Those need the same treatment, and so does `openUrl`. The `lock` locals go away since nothing uses them.

Some behaviour has to survive exactly. The hint colour and the default hint colour must both still be set, so the hint stays secondary whether collapsed or resting in an empty field. The padding must still be applied after `setBackground`, because a new drawable can replace the view's padding. Both branches must still use the same 4dp so the field doesn't shift when focus moves. The null checks on `editText.binding`, which call `r4_2.h0("binding")` and throw, stay as they are. `ContextCompat.getDrawable` can return null, but the old helper was presumably nullable too, and `setBackground(null)` is legal. I won't add handling for that.

Nothing outside the package should depend on the handlers being private. I'll search for other callers of the static-style forms, since they will no longer compile once the call sites change. That compile failure is a useful net for any I miss.

For tests, one should focus and blur an item edit field. It should check that the parent gets the active drawable on focus and the default one on blur, that padding is 4dp converted to pixels on all sides in both states, and that both hint colours resolve to `textColorSecondary`. Another should dispatch action 0 and confirm it reaches the adapter's `onCommentFocusChange` with the right holder and focus flag. A quick click-through of the like, avatar, toggle and login buttons would catch a miswired route.